The view models in our layouts are attached to the generated data-binding classes with Kotlin property-assignment syntax, and that form probably no longer resolves against those classes. Every screen and list item must still get its view model bound, with no change in behaviour.

Today every fragment, activity and adapter view holder hands its view model over by writing `binding.viewModel = …`, or a bare `viewModel = …` inside an `apply` block. Kotlin only treats a Java setter as a property when there is a matching getter. My guess is that the generated binding classes no longer expose a getter that lines up with `setViewModel`, so the property form fails to resolve. I could change the layout variable declarations so the accessors line up again. Calling `setViewModel(…)` directly is simpler and does not depend on how the getter is generated, so I'll do that everywhere.

`lifecycleOwner` can stay as a property because its getter and setter come from `ViewDataBinding`. Inside `apply` blocks, a bare `viewModel =` that fails to resolve on the binding could still bind to an outer receiver's property, so those cases need a careful look. The call sites in other classes need the same edit, as do the premium banner in this class and the campaign banner extension. Afterwards a clean build, plus UI tests confirming the bound views still show their data, should confirm nothing changed at runtime.